Publishing an article has several problems. If the cover upload returns an unusable result, the loading dialog stays up and no error appears. If the user swaps the cover after a failed attempt, a retry can skip uploading the new cover. The compressed cover is written to a shared temp file that other images can overwrite. A recorded video is checked and uploaded using whatever video is newest in the media library, not the one just recorded, and it gets queued twice. Some cursors and streams are never closed. Uploads should fail cleanly and send exactly what the user chose.

The cover upload handler reads `image_name` from the JSON result into `muban_url` and starts the detail uploads only when that name is non-empty. When `img_list2` is null, the name is empty, or parsing throws, the handler does nothing. Nothing hides the loading dialog, so the screen hangs. I'll track whether the chain actually started. If it did not, I show the same "上传出错" toast the `what == -1` branch uses and hide the dialog. The later handler around the detail results has the same gap in its JSONException catch, so it gets the same toast and dismissal. I keep the existing message text rather than adding a new one, so failures look the same to the user.

`muban_url` deliberately survives a failed attempt, so a retry skips the cover upload. That is wrong once the user picks a new cover image. I'll clear `muban_url` whenever a new cover is chosen, which forces the next attempt to upload it.

The compressed cover comes from `saveBitmapFileTwo`, which always writes `cdzer_img_face.jpg`. If anything else compresses through that helper before the upload runs, probably the detail images, it overwrites the cover. I'd rather not change the helper's fixed name, since other callers may rely on it. Instead I'll rename the result to a cover-specific file right away. If `renameTo` fails, `protraitFile_poster` keeps pointing at the original picked file, which the existing comment already treats as an acceptable cover. `saveBitmapFileTwo` also leaks its stream when `compress` or `flush` throws, so I'll move the close into a finally block.

The video path is the biggest issue. `getVideoImgPath` and `getDuration` walk a MediaStore video query and return the final row's values. That can be any video, and a freshly recorded file may not be indexed yet. Both the 15-second check and the uploaded path therefore come from the wrong file. `video_url` is the recorded file, so I'll use it for the thumbnail, the displayed path and the upload. I'll read its duration with `MediaMetadataRetriever`, releasing it in finally and returning 0 when the value is missing or unreadable. One consequence is that an unreadable file passes the length check. That matches how a zero duration already behaves, and the upload itself will surface a bad file. The comparison stays integer division with `> 15L`, so 15999 ms passes and 16000 ms is rejected. `file_list` was getting two entries, the media-store file and `video_url`; it should now get only the recorded one.

The two MediaStore helpers probably become unused. I'll still close their cursors, `thumbCursor` in each iteration and `commonCursor` after the loop, rather than delete them in this change. Whether anything else calls them still needs a look.

A test should cover three things. First, a cover response with no `image_name`, or malformed JSON, must hide the dialog and show the toast. Second, choosing a new cover after a failure must upload it again. Third, a recorded clip just under 16 seconds must be accepted and one at 16 seconds rejected. For that recorded clip, `file_list` should hold exactly one file, `video_url`, even when a different video is newest in the library.